The typing test screen can only be shown when a caller supplies key, start and reset handlers. The UI restart path has only a state to give it, so it cannot redraw the screen. That path needs a way to render the typing screen from the state alone, with inert actions.

Today PracticeScreens has a wrapper that passes uiState, onKeyClick, onStart, onReset and a modifier through to PracticeScreensKt.showTypingScreen, using composer.real. The restart lambda in app.ui.ComposeLambda probably has only the TypingTestUiState plus the composer and changed arguments. It has nothing meaningful to pass for the callbacks, so it cannot use the existing wrapper. I will add a state-only overload, typingTestScreen(uiState, composer, changed). It calls showTypingScreen with a key lambda that returns kotlin.Unit.INSTANCE, start and reset lambdas that do the same, Modifier.Companion, and 0 for changed. I prefer this to widening ComposeLambda to carry handlers, because a restart only redraws. It is not where user input should be wired in.

The changed parameter is accepted but ignored, matching the existing wrapper's literal 0. I still need to look at whether ComposeLambda's restart call site needs updating to use this entry point. A test should pin down two things. The screen renders for a given state through this path. Invoking its key, start or reset actions changes nothing.